When a file cannot be read while opening it in the editor, the loader silently clears the text and starts loading the same file again. If the failure persists, this can repeat without end. The user should instead be told that the file could not be read, and the editor should still end up usable.

The loader thread reads the file through a BufferedReader. Only when reading succeeds does it attach undoHandler, add the fontifier (when javaLangItem is selected), clear the status area and revalidate it (when showProgressBox is selected). On any exception it empties theText and starts a new FileLoader on the same file and document. That is the problem. A file that is unreadable, missing or locked fails every time, so the retry keeps spawning new threads and the user never sees why nothing loads. A retry counter would only put off the same dead end, so I'll drop the retry and show a JOptionPane message, "Could not read file", with the editor as parent.

I also have to move the post-load setup out of the try block so it runs in both cases. Otherwise a failed load leaves no undo listener, no fontifier and a stale progress box in the status area. One edge case: the dialog is shown from the loader thread and not the Swing event thread, which probably needs a look. A test should check that a read failure shows the message once, starts no further loads, and leaves the status area cleared with undo attached.